The decimal amount input watcher relies on a shared keyboard-hiding helper from `app.intent`. That makes the listener depend on an unrelated package that is probably being moved or dropped. When the user presses Send, Done or Next, the keyboard should still close and editing should still finish, without that dependency.

Today, when the editor action is `IME_ACTION_SEND`, `IME_ACTION_DONE` or `IME_ACTION_NEXT`, `DecimalInputWatcher` calls `ViewUtils.hideKeyboard(v.getContext(), amountField)`. It then calls `finishEditing()` and returns false. The only reason this listener imports `app.intent.ViewUtils` is that one call. I want the keyboard dismissal to happen here directly. I will get `InputMethodManager` from the view's context via `Context.INPUT_METHOD_SERVICE` and call `hideSoftInputFromWindow` with `amountField`'s window token and flags 0.

I'm not adding a new shared helper in this package. The call is two lines, so inlining it keeps the listener self-contained. I'm assuming the helper did essentially the same thing; I should check that it had no extra behaviour such as clearing focus. Other callers of `ViewUtils.hideKeyboard` probably need the same treatment, and I still need to look at them. A test should check two things on each of the three actions: the soft input is hidden for `amountField`'s token and `finishEditing` still runs. Other action IDs should do neither.